Two problems with the postpaid payment screen for FASTag recharges. First, when the FASTag payment finishes, the confirmation sent to the backend reports the customer's mobile number where the transaction reference belongs. The backend therefore cannot match the payment to its gateway transaction, which breaks reconciliation. Ordinary bill payments already send the correct reference. Second, the screen can crash when deciding whether to show the FASTag button if the service type has not been set. FASTag should report the real reference the same way bill payment does, and the screen should not crash.

In the post-payment path the code picks between two API calls. For FASTag, when the "utility_api" preference is not "1", it calls apiInterface.AfterFastag. Otherwise it calls AfterBillPayment. Both take the same argument list. AfterBillPayment passes transactionReference in the seventh position, but AfterFastag passes mobileNo twice, so the mobile number takes the reference's slot. The fix is to pass transactionReference in that position for AfterFastag as well, which brings the two calls into line. I'm not changing the API interface. The parameter is already there and only receives the wrong value. I should still check that AfterFastag's seventh parameter really is the transaction reference and not a second mobile field the backend expects.

Separately, the block that sets the visibility of the c_2 button calls serviceType.equalsIgnoreCase("Fastag"). If serviceType is null there, for example because the fragment arguments are missing, that call throws. Flipping it to "Fastag".equalsIgnoreCase(serviceType) treats null as "not FASTag" and skips the block. Same in spirit for the payment-result branch: it also calls serviceType.equalsIgnoreCase, but I'm not touching it here. It probably runs only after a service type has been chosen, though that is worth checking.

Tests should confirm two things. First, the AfterFastag request carries the gateway's transactionReference, not the mobile number. Second, the AfterBillPayment request is unchanged. For the UI, loading the fragment with a null serviceType should leave the c_2 button in its default state and not crash. With "Fastag", a non-empty fastTagAmount that isn't "0", and a "utility_api" value that is neither "1" nor "2", the button should still become visible.